The navigation drawer only offers the dashboard, Summary of Machines, Tools, Settings and Contact Us. The app's inventory and patch management screens cannot be reached from it. The drawer needs two new groups, each with its own entries:

- **Inventory:** Scan Systems, Computers, Software, Hardware, Managed Licenses and Prohibited Software.
- **Patch:** Scan Systems, All Patches, All Systems and Configurations.

Both groups belong between Summary of Machines and Tools, and each entry should open its screen. Without this, users cannot browse inventory or patch data, and those whole modules are effectively hidden.

Today the drawer is built from a fixed list of items. A static SCREENS map ties each numeric identifier to a fully qualified class name string under PACKAGE. The class comment documents the identifiers: 0 for the dashboard, 1 for the SoM group with 101 to 103, 4 for tools with 401 to 404, 5 for settings and 6 for contact us. Identifiers 2 and 3 are simply unused. The comment says the drawer opens screens by class name so that the framework builds below them. That is why the map holds strings rather than class references, and I keep that approach rather than importing the new activities here.

The inventory and patch list screens are ModuleListActivity subclasses. Each reports its own drawer position through getNavigationId: 201 for inventory scan systems, 204 for hardware, 205 for managed licenses, 206 for prohibited software and 301 for patch scan systems. So the numbering follows the existing pattern, with the group id times one hundred plus the position. Group 2 becomes Inventory with 201 to 206, and group 3 becomes Patch with 301 to 304. Both slot between SoM and Tools, which keeps the drawer order matching the numeric order. I build the groups like the existing ones: ExpandableDrawerItem headers with withSelectable(false) and SecondaryDrawerItem children.

The class name strings must match exactly, because a typo only fails when someone taps the item. Package casing is inconsistent across modules. Inventory uses capitalised packages such as Inventory.ScanSystems, while Patch uses lowercase ones such as Patch.scan_systems, Patch.all_patch and Patch.view_configurations. The prohibited software class is spelled ProhibitiedSoftwareActivity. The spelling is odd, but the string has to follow the class as it is, so I write ProhibitiedSoftwareActivity. For 202, 203, 302, 303 and 304 I still need to confirm the actual package and class names, which I expect to be ComputerActivity, SoftwareActivity, AllPatchActivity, AllSystemsActivity and ViewConfigurationsActivity. I also need to confirm that each of those returns the matching number from getNavigationId.

Some labels repeat across groups. "Scan Systems" appears under both Inventory and Patch, and "Computers" appears under SoM and Inventory. That is fine, because selection and lookup go by identifier, not by name. The screens' own titles will be identical, though, which is acceptable since the drawer group gives the context.

Other pieces need updating with this. The class Javadoc listing identifiers gets the new ranges, and the expandItem comment should list 2 and 3 as groups. The managed licenses and scan systems screens mention being opened from dashboard charts with a filter. The dashboard probably relies on setSelection or expandItem with these identifiers, so that path needs a look to see that it uses 2, 201, 205 and the rest consistently. Each new activity probably also needs a manifest entry, since opening a screen by class name will still fail at launch if the activity is not registered. The root-screen behaviour stays as before: leaving an isRootNavigationActivity screen for another drawer screen closes it, and the dashboard stays underneath.

A test should pin down a few things:
- Every key in SCREENS resolves through Class.forName to a ModuleListActivity or Activity subclass.
- For each list screen, getNavigationId equals the key it is registered under.
- Every SecondaryDrawerItem identifier in the drawer has an entry in SCREENS.
- The group order in the drawer is 0, 1, 2, 3, 4, 5, 6.

That would catch both misspelled class names and mismatched numbering.